The settings edit state uses the opaque fields extraA, extraB, extraC and extraD. They are assigned out of order (extraA is the label, extraD the kind, extraB and extraC come from row[4] and row[5]), which makes buildEntry calls easy to get wrong. I want these fields to have descriptive names, with no change in behaviour.

Today Settings stores the dialog edit state in currentKey, currentValue and four fields named extraA through extraD. When a text, password or choice dialog opens, extraA gets the label, extraD gets the kind, extraB gets row[4] and extraC gets row[5]. The listeners then call buildEntry with value, extraA, extraD, extraB, extraC. That argument order only works because each reader has to remember the mapping. I will rename the fields after their roles: currentLabel, currentType, currentHint for row[4], and currentExtra for row[5], because I can't tell what row[5] holds.

This is a pure rename, so each buildEntry call must pass the same values in the same positions as before: value, label, kind, row[4], row[5]. The reset lines must clear all six fields. The rename touches the field declaration, the two dialog setup sites, and the listeners: this spinner listener, the OK listener and the cancel listener. A quick check should confirm that an edited entry is stored exactly as before, and that reopening a dialog starts with an empty state.